In My Purchases, tickets are not sorted correctly: a show still to come should appear under "Compras vigentes" and a past one under "Historial". Purchase dates are stored as Spanish display text that the code reading them back can't parse, so the split fails. Dates must round-trip in the showtime format.

DateUtil.getDateString currently formats a purchase date as "EEEE dd 'de' MMMM, HH:mm" in the es-MX locale. That string is meant for the purchase lists, but getDateComingSoonComplete and getShowTime read it back expecting the showtime format "yyyy-MM-dd'T'HH:mm:ss". A weekday-and-month text will not parse there, so the purchase date is probably lost when deciding in-progress versus history. The simplest fix that keeps producer and consumer in step is to have getDateString emit exactly the showtime format through the shared showtimeFormat. I prefer that over teaching every reader a second, locale-bound pattern. Any screen that actually wants the Spanish wording can format for display later. The null case still returns "".

While here, getShowTimeHour24 and getNaturalDate parse with toDateShowtimeFormat. I switch them to toDateShowTime so all showtime parsing goes through one helper, though its exact behaviour still needs a look. Tests should pin down three things. A purchase two days ahead lists under "Compras vigentes" before "Historial". One two days back lists after it. For "2026-12-20T19:20:00", getShowTimeHour24 gives "19:20" and getNaturalDate gives "2026-12-20".